Telemetry hard-codes numeric literals where the platform offers named constants. It passes 64 to getPackageInfo and chooses between log priorities 6 and 4. Comments have to explain what these numbers mean, and that makes the code harder to read and check. The calls should use the named framework constants without changing behavior.

Telemetry currently calls getPackageInfo with the flag 64, and a comment explains that it also asks for signatures. logDebug picks priority 6 or 4 depending on verboseLogging, and another comment decodes those as error and info. The values are correct, but only the comments say what they mean. I want to replace them with PackageManager.GET_SIGNATURES, Log.ERROR and Log.INFO. Those equal 64, 6 and 4, so behavior stays the same. I also want to reword the first comment so it names the constant rather than "Flag 64". The comment about verbose mode raising lines to error level still holds, so it stays.

I'm not adding local constants, since the framework already defines these names. GET_SIGNATURES is deprecated on newer API levels, but switching to the signing-certificates flag would change what is requested, so that is out of scope here. The same clean-up is happening in the view classes that read styled attributes by index. There is nothing new for tests to check beyond confirming that the version code lookup and log priorities behave as before.